The save-data code is hard to follow because its names are vague or misleading. In the record store, the array saved to and loaded from the current slot's first record is just called `a`. Other names elsewhere are wrong too: the grid cell counts are named as if they were cell width and height. I want the names to say what the values are, with no change in behaviour.

In this class, `saveStats(int[] a)` writes each element of `a` to a data stream with no length prefix. `loadStats` fills a local `a` that starts as eight zeros and reads ints until the array is full or an exception stops it, so any values not read stay 0. The single letter says nothing about the contents. The method names already call it stats, so I rename the parameter and the local to `stats`. Everything else stays the same: loop bounds, the write and read order, the swallowed exception and the return value. I leave the existing comments alone, including the note that the array must hold 8 values to round-trip and the note about short records.

This is part of a wider naming cleanup. The values behind `GameConfig.cellWidth` and `cellHeight` (40 and 30) are really the cell counts of the inventory grid (4 x 10) and the bag grid (5 x 6). They become `inventoryCells` and `bagCells`, and every use in `ShopPanel`, `ItemBrowser` and `InventoryScreen` is updated, along with the comments that mention them. In `GameView`, the array built from the script slots is probably mission flags rather than item counts, so `itemCounts` becomes `missionFlags`. `DrawEffect` becomes `drawOutlinedText` to match what it draws. These are pure renames, so the test to pin down is a save round-trip: eight ints in, the same eight out, and a short record still yields zeros in the tail.